Several methods in the WebWindowCallback interface have meaningless parameter names such as z, i, i2, flag1, arg0 and arg1. Implementers and readers cannot tell what each argument means. The parameters should have descriptive names so the contract is readable, with no change in behavior.

Some of the WebWindowCallback methods have placeholder parameter names. setCurrentWindowFlag takes z, postWindowEvent takes i and i2, onMediaVisibility and setSystemUiVisible take flag1, and addListener and sendWindowMessage take arg0 and arg1. Nearby methods already use clear names, for example applyScreenSensorMode's requestedOrientation. The fix is to rename only the parameters: showToolbar, visible, key/observer and window. Java ignores interface parameter names in signatures and binary compatibility, so implementers and callers compile unchanged. Nothing else strictly has to change.

For setCurrentWindowFlag I infer the boolean controls toolbar visibility. That guess needs a check against the implementations before I commit to showToolbar. For postWindowEvent the meaning of the two ints isn't clear enough to pick semantic names, so I use the neutral arg1/arg2 rather than guessing. This is a pure rename, so there is no behavior for a test to pin down. A clean compile of the implementing classes is enough.